The wallet screen's navigation-result observer does not build cleanly. It uses a raw function interface, casts its first argument to a navigation-event type it does not need, records the timestamp from the wrong view-model field, and calls snapshot restore in a form the snapshot API does not offer. Bring it in line with the sibling wallet result handlers so it compiles. Keep its behaviour: record the timestamp first, then reset the action in a nested snapshot.

Today WalletResultObserver implements raw Function2, so the class gets raw-type warnings, and it casts the first argument to NavigationEvent before passing it to create, though invokeSuspend never reads it. It passes walletViewModel.walletResponse to Fetcher.recordTimestamp, which is probably the wrong field or type for a timestamp. In the finally block it calls Snapshot.restoreCurrent(previousSnapshot) as if it were static, but restoreCurrent is an instance method on the snapshot, so it has to be called on nestedSnapshot, the one that was entered. The other wallet handlers, such as WalletPromoCardReset and WalletContainerSetup, get the same fixes, and this class should match them rather than take its own approach.

I'll parameterise the interface as Function2<Object, Object, Object> and drop the NavigationEvent import and cast, since any value is fine there. Because create returns a Continuation, I cast through Object before narrowing to WalletResultObserver, as the siblings do. recordTimestamp reads walletViewModel.timestamp, and whether that field exists in WalletViewModel with the right type still needs a look. The order stays the same: the timestamp is recorded before the snapshot work, restore runs in finally even if setAction throws, then apply().check() runs with dispose still guaranteed. A test should check that invoking the observer records the timestamp even when the action reset throws, resets the action, and leaves the caller's snapshot current afterwards.